The coin provider still reads as if it handled lives. Its event field, parameters, locals and private save helper all use lives-style names (lives, lvs, l, t, saveLives), even though every value is a coin balance. The neighbouring lives, timer and sign-in classes have the same problem: short or misspelled names that hide what a value means. Anyone reading or changing coin logic has to translate the names first, which invites mistakes. The names in this class should describe coins. Behaviour, stored values and the public methods must stay exactly as they are.

Right now CoinsProvider keeps its balance in a SingleLiveEvent field called lives. addCoins and removeCoins take a parameter lvs and read the balance into l. getCoins re-emits the value through a local t, setting t + 1 and then t again. The private saveLives writes to prefs under COINS_KEY and then sets the event. The logic itself is fine, but every name points to lives, so the class looks like a copy of the lives provider that was never adapted. I want the names to say what the values are: the field becomes coins, the balances become current, the amounts become amount, and the helper becomes saveCoins.

I am only renaming, not restructuring. The cap still applies when current + amount exceeds COINS_MAX, so 95 + 10 saves 99. removeCoins still returns early only when the current balance is negative and does not floor the result, so 3 − 5 saves −2. Prefs are still written before the event is updated, and the init sequence of −1 followed by the saved value is unchanged. The helper is private, so renaming it affects no outside callers. The public names getCoins, addCoins and removeCoins stay the same. The parameter rename does matter to any caller that passes lvs as a named argument, so I need to search for that before finishing. The log strings still say addLives, removeLives and saveLives. I am leaving them alone in this pass so the work stays identifier-only, but they will need attention later. I am doing the same kind of cleanup in the lives provider (t/l become now/millisLeft) and in the player stats provider (clientSingIn becomes clientSignIn, q becomes answered).

Since nothing should change in behaviour, the existing tests should pass unchanged. Any tests should cover the following:
- the cap at COINS_MAX
- the unfloored negative result of removeCoins
- the early return when the stored balance is negative
- prefs holding the new value by the time observers receive it